The appeals loader talks to LiveData and RxJava through single-letter methods like `a()` and `b()`. These names are unclear and do not match the public APIs of those libraries, so the class is hard to read, review and keep building against the real dependencies. The same problem exists in several other presenters and view models. Loading and cancelling appeals should call the libraries by their documented names. Behaviour must not change: the loading, success, empty and error states, the kept list on failure, and the cancel handling should all work as they do today.

Today `loadAppeals` first writes a loading resource that keeps the current value, then reads the value back with a no-argument `a()`. It chains the request through `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(consumer, errorConsumer)`. The result is sorted into success for a non-empty list, empty for an empty one, and error when the body is missing. A thrown error posts `Status2.ERROR` with the list captured before the request and a "MESSAGE" extra. `cancelAppeal` reads the current value the same way and, on status 200, posts EMPTY or SUCCESS based on the list size. Nothing in that logic needs to change. Only the names are the issue.

The main question is how each unclear name maps to a real method, because one letter stands for several. On the Rx chain the position decides it. `b` with a scheduler is `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, and `b` with consumers is `subscribe`, which matches the other call sites. For `MutableLiveData`, the no-argument `a()` is `getValue`. The one-argument `a(...)` could be `setValue` or `postValue`. Elsewhere, `UserSubscriptionViewModel` moves to `postValue`. I choose `setValue` here because every write inside the consumers runs after `observeOn(mainThread())`. That keeps updates synchronous, so the loading-then-read sequence at the top of `loadAppeals` still sees the value it just wrote. That write happens before the request on the caller's thread, so `loadAppeals` probably has to be called from the main thread. I should check its callers, because `setValue` throws off the main thread.

I am not rewriting the logic, merging the two methods or moving to `postValue` everywhere for consistency. Doing so would change timing and make the rename harder to review. The anonymous `Consumer` classes, the captured `currentList`, and the `@SuppressLint("CheckResult")` on the ignored disposable all stay as they are. The other files get the same treatment: `Observer.onChanged`, `doOnSubscribe` and `doFinally`, `LazyKt.lazy`, and renamed helper calls. Those have to compile against the same library versions, so I will build the whole module, not just this file.

A test should use trampoline schedulers and a mocked API. It should check that `loadAppeals` emits loading with the old data, then success for a non-empty list and empty for an empty one. A missing body should give an error with no data. A thrown exception should give ERROR carrying the pre-request list and a "MESSAGE" extra. For `cancelAppeal`, it should check that a non-200 response posts nothing and that a 200 response posts EMPTY or SUCCESS depending on the remaining list size.